The TV list item binding puts the show's title into `subtitleText` and the actor names into `titleText`, so the field names say the opposite of what the fields hold. The test should read each value from a field whose name matches its content, so readers aren't misled.

Today `TvTypeAdapter` writes `bean.getTitle()` into `subtitleText` and `bean.getActor()` into `titleText`. A comment there admits the swap. The `TvTypeFragmentTest` check mirrors this: it expects "长江大桥" in `subtitleText` and "王一 李二" in `titleText`. The cause is the naming in `ItemBindingBase`, whose constructor takes `tvTitle, tvSubTitle` in its last two slots. I'd rather rename the fields than swap what the adapter writes. Renaming keeps the constructor's slot order, so subclasses that cast views by position keep working, and it fixes the meaning everywhere at once. The last two fields become `actorText` and `titleText`.

With the fields renamed, the adapter writes the title to `titleText` and the actor to `actorText`. In this test only the field names change. The first item's title still reads "长江大桥" and its actor text still reads "王一 李二". I also need to check every other user of `subtitleText` and `titleText` on this base class. The image detail bindings are being renamed the same way, so their tests need the matching field names too.